Many of our Robolectric screen tests open the side menu and pick an entry by looping over the rows of the menu layout, with the same loop pasted into each test. That copy-paste is noisy and easy to get out of sync. Tests should reach a menu entry by its title string in one readable step.

Today ForgotPasswordTest's forgotPasswordScreen taps btnMenuImageView, then walks menuEntriesLayout, casts each child to TextView, and performClick()s the one whose text equals string(R.string.menu_je_veux). The same block sits in SignUpTest, LoginTest, SupportTest, WalletTest, UpdateMailTest, HistoryTest and InvoicesTest, differing at most in the title id, the loop variable's name and the braces. I'll put one protected helper in APTestCase that takes the title resource id and does this walk. It should also call settle() after the click so every caller gets the same wait. Keeping lookup by title rather than by child index is right, because it doesn't depend on menu order, which may change between logged-in and logged-out states.

Each caller becomes a single call. Any import that is left unused goes, in this file LinearLayout and TextView. AlertDialog stays. The existing screen(APJeVeuxFragment.class) assertion right after still pins that the correct entry was tapped. The rest of the flow to APSeConnecterFragment should behave as before, so the current tests passing unchanged is the check.